When a feed item arrives on its own, from a peer or a content request, and shares content with an item whose download has already started, it should merge into the stored item. Its id must not show up, and the stored item must keep its streams and stay ready.

In VocFeedContentParser, mergeExistingItem folds the incoming values into cv against the item already in the database. If getDownloadInitiateTimestamp() is above zero, saveAssets goes false and the existing stream and file group rows stay in place. Otherwise those rows are deleted and rewritten. The catch is that cv probably still carries the incoming "_id". On the started-download path, the update then most likely renames the stored row to the new id, such as clip2c. The stream rows still hang from feedid clip2, so they end up orphaned. The delete-and-reinsert path writes fresh rows for whatever id is saved, so it probably escapes this.

The narrowest fix is to drop "_id" from cv only on the started-download branch, so the update keeps the stored id that the kept rows reference. In CacheFillTest, after the existing fill assertions, I call AnaServiceUtil.parseFeedJSONAndUpdateDb with a lone JSON item whose contentUniqueId c2 matches clip2. Then I assert that clip2c does not exist, clip2 is still isResourceReady, and clip2 still has exactly two stream rows.